The wheel picker and its adapter layer carry a lot of machinery that nothing in the app appears to use: a wrap-around (cyclic) mode, data-change observer plumbing between adapter and wheel, extra constructors, getters, listener-removal methods and a configurable text colour. Some neighbouring classes have similar leftovers, such as an unused one-argument list view constructor and a camera manager field that is stored but never read. This dead weight makes the widget harder to read and reason about. The wheel should behave exactly as it does today for the non-wrapping case, with the unused surface gone.

Today WheelView has two modes selected by the `cyclic` flag. In setCurrentItem an out-of-range index is either dropped or, when cyclic, wrapped with ((index % count) + count) % count. The scroll-finishing code has a cyclic branch that nudges `pos` and `steps` by the leftover `fix` and then wraps `pos`; otherwise it clamps `pos` to 0 or to the last item. The offset cap at half the view height only applies when not cyclic, and the loop that builds item views maps each slot through the same modulo when cyclic. As far as I can tell, setCyclic is probably never called with true. I still need to confirm that across the project before deleting it, since the other half of this work also has to compile cleanly.

With `cyclic` gone, every one of those places collapses to its existing non-cyclic path. setCurrentItem returns early on any index below 0 or at or above count. The end-of-scroll code keeps its clamp: below zero it sets steps to currentItem and pos to 0, and past the end it pins pos to the last item. The half-height offset cap becomes unconditional, which is just what non-cyclic wheels already did. In the layout loop I can iterate `index` directly, because indices outside 0..count-1 already fall through to viewAdapter.getEmptyItem. So for a non-cyclic wheel nothing observable changes. I prefer this to keeping the flag and leaving it at false, because the wrap arithmetic is the hardest part of the class to read, and it is untested if nobody turns it on.

The DataSetObserver path is the other big piece. WheelView registers `dataObserver` on the adapter in setViewAdapter, and its onChanged resets itemHeight, requests layout and invalidates. The adapter side lives in BaseWheelTextAdapter as a DataSetObservable with notifyDataChangedEvent. If nothing calls notifyDataChangedEvent, the observer never fires. Removing it means dropping registerDataSetObserver and unregisterDataSetObserver from the WheelViewAdapter interface and removing the observable from the base adapter. Any other WheelViewAdapter implementation has to lose those overrides too, and I need to check for subclasses that call notifyDataChangedEvent. A caller that really needs a refresh can call setViewAdapter again, which already resets itemHeight, clears the recycled views and the layout, and requests a redraw.

The smaller removals are straightforward. getViewAdapter, getVisibleItems, removeChangingListener and removeScrollingListener probably have no callers, and the same goes for the base adapter's single-resource constructor and setTextColor. With setTextColor gone the `textColor` field has no writer, so configureTextView should use DEFAULT_TEXT_COLOR directly. In CameraManager the `context` field is assigned but never read, so it can go while the constructor keeps its parameter.

The one-argument constructors on WheelView and XListView need care. Views inflated from XML use the (Context, AttributeSet) constructor, so layouts are unaffected. But any code that builds either view in Java with only a context would stop compiling, and that needs a search. Tools that instantiate custom views may also expect the one-argument form, so I should keep an eye on any warnings.

For tests, I want to pin down that setCurrentItem with -1 or with count is ignored and does not notify changing listeners, and that a valid index still moves and notifies. Scrolling past either end should settle on the first or last item, with the offset never exceeding half the view height. Rendering near the edges should produce empty items for slots outside the data. Beyond that, a clean build of the whole project is the real check that none of the removed members still had a user.